Our static drawing facade is named `Graphics`, the same as the standard graphics class that many platforms and libraries provide. This causes confusion and import clashes: a reader cannot tell which one a call means, and a file cannot easily use both. Please give the facade a distinct name everywhere it is used, with no change to what gets drawn.

In `HitRegion`'s debug drawing, the code picks a colour and sets it through `Graphics.setColor`. When `shape` is 1 it traces the quad with four `Graphics.drawLine` calls over `xs`/`ys`. Otherwise it uses `Graphics.drawRect` on x, y, width and height. The id label goes through `GuiLayerManager.drawText` only once `GameState.fonts[0]` is loaded. The trouble is only the class name: `Graphics` shadows the usual platform type. I'll rename the facade to `Painter` rather than import-alias or fully qualify it at each use. A rename is one consistent change, whereas qualifying calls would leave the ambiguity in place.

This has to be a pure rename. The call order, arguments and colour logic stay as they are, and so do the font guard and the label offsets. Every caller has to move with it: `TournamentData`'s selection rectangles and clip resets, `Overlay`, `StatusDisplay`, `Effects`, `MenuScreen` and `BobbingSprite`, plus a comment in `MenuScreen` that names the class. I still need to search for any remaining references, including string or reflective ones. The check that matters most is that everything compiles with no stray `Graphics.` static calls left. After that, a visual check that hit-region outlines, the quads and rectangles with their id labels, look the same as before.